In `BrowserUnitsConverter.getOutputUnits` and `TaskManagerImpl.getReason`, locals are named `inputUnits2` and `key2`. The names say nothing about what the values hold. They should be renamed to describe their contents, so the code reads clearly and stays easier to maintain, with no change in behaviour.

In `getOutputUnits`, when no output unit is given, the code looks up the size of the input unit with `getUnitSize(inputUnits)`. It stores the result in `inputUnits2`, then multiplies it by `value` to build the `BigDecimal` from which the log-base-1024 bucket is taken. The name `inputUnits2` reads like a second copy of the `inputUnits` string, but it is a numeric unit size. I rename it to `inputUnitSize`. `getReason` in `TaskManagerImpl` has the same kind of name: `key2` holds the part of the key after the last dot, or the whole key when there is no dot. That is effectively a simple name, so it becomes `simpleName`.

Both variables are locals used only within their own methods, so nothing outside them needs to change. The arithmetic, the `reasonMap` lookup and the handling of a key with no dot stay exactly as they are. No new test is needed. Any existing tests of unit conversion and reason lookup should still pass unchanged, and that is the check that nothing else moved.